The paywall panel in the reader keeps listening to the app-wide event bus after the book is closed. A night-mode switch made later still restyles a paywall that nobody sees, and the recharge event can still try to reload a chapter for a reader that is gone. The panel should stop reacting once the reader closes its book.

Also, after a whole-book ("read") chapter hides the auto-subscribe toggle and its label, a later per-chapter paywall in the same panel leaves them hidden. They should appear again for any pay type other than "read".

ReadSubscribeView subscribes to RxBus event 6 (night mode switch) and event 17 (the recharge result) in its constructor. Neither returned Disposable is kept, so nothing can ever end them. Each opened book leaves two live subscriptions behind. Their lambdas hold the view, its listener and, through the listener, probably the reader activity. After the activity is destroyed, event 6 still updates unlock_btn and may call mOnLoadedListener.redraw(). Event 17 can still try to close a dialog and reload a chapter.

I plan to collect both subscriptions in one CompositeDisposable field and add a public method that disposes it. The reader calls that method when it closes its book. Hooking onDetachedFromWindow instead looks tempting, but it doesn't fit. This panel is handed to the page loader and is probably measured and drawn into page content, not kept attached like an ordinary child view. Detach timing then says little about whether the book is still open. An explicit call from the reader's close path matches the real lifetime. Disposing is final: anything added to the composite afterwards is disposed at once. That is fine, because the view is built per book and all subscribing happens in the constructor. Calling the method twice is harmless. The reader-side call still has to be added, probably where the activity tears down its page loader on destroy, and I need to check that path runs for every way of leaving the reader.

The second bug is in the chapter-binding code. For pay type "read", the branch hides mAutoSubscribeBtn and mAutoSubscribeTv. The else branch only sets the button text and the tips image, so once the toggle is hidden it stays hidden for every later per-chapter paywall shown by the same panel. The else branch should set both back to VISIBLE. The comment should then say they are hidden for "read" and shown for any other type.

The test opens a paid chapter and confirms the subscribe page. It then reads unlock_btn's text color and drives the activity through pause, stop and destroy. Next it turns night mode on, posts RxEvent(6) and idles the main looper. The color must be unchanged. Before the fix this should fail, because the stale subscription would restyle the button. A second check worth adding binds a "read" chapter and then an ordinary paid chapter to the same panel, and asserts that the toggle and its label are visible again.